The repair dialog is written against accessors that no longer exist: the asset cache's `assets`, the settings' `wallet` with `coins`/`spend`, and `settings.save()`. It needs to use the current asset cache and coin/settings APIs so it compiles again, and so repairing spends and persists coins as before.

RepairDialog builds its artwork through `AssetCache.getInstance().assets.createImage(...)`. On click it checks `settings.wallet.coins` against `repairCost`, calls `wallet.spend` and then `settings.save()`. Other dialogs such as AttackNewsDetailDialog already go through `textureCache` on the asset cache, so this dialog is out of step with the rest of the project. The settings side probably moved too: coins now live in a `coin` preference with `value` and `subtract`, and saving goes through `saveUser()`. I should confirm those members exist before relying on them.

The fix is a straight rename. The behaviour stays the same. Coins are compared with `>=` before spending. If there are not enough, `BuyDialog(1)` opens and this dialog stays up. The save still happens before `hide(closeCallback)`, so the callback sees the coins already deducted. The image fitting to a 250 minimum width and 350 maximum height is not affected. A test should cover three things: the exact-cost case passes, the balance drops by `repairCost` and is persisted, and when the balance is short nothing is deducted.